On the shipping page, the counter that tracks how many body buffers have been pushed goes out of step with the real buffer stack. It drops even for tags whose body is written straight into the enclosing output, where no buffer was pushed. When a later tag throws, the cleanup path then unwinds the wrong number of buffers. Output can end up in a stale body buffer or be lost, and the page's writer can be left wrong. The counter should drop only when a buffer was actually pushed, so cleanup after an error restores the page's own writer.

Every body-bearing tag on this page ends the same way. After the doAfterBody loop there is a check on whether the start evaluation was something other than Tag.EVAL_BODY_INCLUDE. If so, it restores the enclosing writer with pageContext.popBody(). After that the matching _jspx_push_body_count array's first slot is decremented. The brace that closes the check comes before the decrement, so the decrement runs on every path. That includes the path where the body was included directly and nothing was pushed.

That counter exists so the exception handling can pop exactly as many bodies as are currently outstanding. The push side probably pairs pushBody with an increment under the same condition. I still need to confirm that against the start-of-tag code for each of these tags. If it does, the two halves are asymmetric today. An included body leaves the count one lower than it should be. A throw further down then unwinds too few buffers, and out is left pointing at a BodyContent instead of the page writer. Depending on nesting, the count can also go below its starting value.

The fix is to move the decrement inside the same conditional as popBody. The pop and the decrement then happen together, mirroring the push and the increment. I considered decrementing unconditionally but guarding the exception path against negative counts. That would only hide the mismatch, not remove it: a positive but wrong count would still unwind the wrong buffers. Keeping the pairing local to each tag is the simplest rule, and it is easy to check by eye. The outer brace that closes the surrounding block stays where it is, so the doEndTag handling and the SKIP_PAGE check run exactly as before.

The pattern repeats for droplet_1, droplet_5, droplet_6, droplet_8, select_7 and the several a_1 tags in the helper methods further down. I will apply the same move to each one, since fixing only some would leave the count unbalanced on the others. One oddity deserves a look while I am there. The select_7 block decrements _jspx_push_body_count_6 rather than a counter named for that tag. That may be intended sharing with the enclosing droplet_6, but it is unclear, and I want to check that its push side uses the same array. Other pages built the same way probably carry the identical pattern, and they need the same treatment so the behaviour is consistent across the site.

Edge cases: a tag whose body is skipped entirely never enters this branch, so it is unaffected. A tag that iterates several times pushes once and pops once around the loop, so the single decrement is still right. Nested tags mostly own their own counter slot, though select_7 shares _jspx_push_body_count_6 with droplet_6. The ordering only matters within one tag, but an error inside a nested body is exactly where a wrong count in an outer tag would show up.

A test should render the shipping page with a tag that returns EVAL_BODY_INCLUDE, and also with one that buffers its body. It should assert that each counter returns to its starting value after the tag ends. A second test should force an exception inside a nested body after an included-body tag has finished. It should assert that the page's own writer is restored and that output already written is not stranded in a body buffer.